The task detail screen keeps its own copy of the rule for which reply options use a contact list (list and everyone_with_ignore). The flow builder already holds the same rule. Two copies can drift apart, and then the recipients section could show or hide differently from the builder. The detail screen should use the builder's single rule.

In TaskDetailFragment, the onSelected handler for spnReplyOption calls a package-private hasContactList() that reads the selected option. It returns true for EReplyOption.list or everyone_with_ignore, and the handler shows or hides layRecipients based on that. Its own comment says it mirrors the builder's hasContactList. TaskFlowBuilderFragment has the same check as a public final instance method that takes a nullable option. I can't call it from the detail fragment without a builder instance. The clean fix is to make the builder's method static, since it uses no instance state. Then the handler can call TaskFlowBuilderFragment.hasContactList(selected(spnReplyOption)), and I can delete the local copy.

Changing final to static should not break existing callers inside the builder, because calling a static method without a qualifier still compiles. Any other caller that reaches it through an instance is worth a check. A null selection returns false, the same as before. A test should confirm that layRecipients is visible only for list and everyone_with_ignore, and hidden for every other option and for null.